The gallery screen's result callback is hard to read and maintain. It extends and implements types with unclear names like l_2 and jf.b_2, returns n_2.a, calls helpers such as x_2.d0 and p_2.p0, and uses a parameter called p0 and a getter called getPref2. It also keeps locals that are never used. I want it expressed with the standard Kotlin function, Unit and collection types, with descriptive names. Unlocking an avatar, building the pager and tabs, and reporting errors must behave exactly as they do now, because this path records ad unlocks that users rely on.

GalleryCallback is a one-argument callback whose behaviour depends on type. For type 0 it reads the selected avatar from the category view model. If that avatar is not already unlocked, it copies the stored unlock-time map, puts the avatar id with the current time, joins the entries with commas through EntryFormatter.ENTRY, and writes the result to PREF_WATCH_REWARD_AD_FOR_AVATAR_GALLERY. Then it selects the ad tab. For type 1 it takes the category list, serializes the selected avatar with moshi, builds a GalleryPagerAdapter, and sets the tabs and the tab listener. Other types show a LogMessage error. Every branch returns n_2.a.

The problem is readability, not behaviour. The class extends l_2 and implements jf.b_2. The map copy goes through x_2.d0, the join through p_2.p0 with a trailing 30, and the value read is selectedAvatar.d(). None of these names says what it does. The call site (l_2 with super(1), an invoke override, a returned singleton) probably matches the standard Kotlin Lambda, Function1 and Unit. So I switch to Lambda<Object>, Function1<Object, Object> and Unit.INSTANCE. That is also what the sibling classes in this package are moving to, such as GalleryAdapterFactory going to Function0 and GalleryStateCollector going to FlowCollector. I prefer the real library types over adding my own wrappers, because the Kotlin runtime recognises them and they read naturally to anyone who knows Kotlin.

The two library calls need care. x_2.d0 returns a LinkedHashMap built from the stored times, so MapsKt.toMutableMap should keep insertion order. That matters because the order of the joined string follows the map's iteration order. p_2.p0 looks like joinToString with a defaults mask. Rather than trust the mask, I write every argument out: separator ",", empty prefix and postfix, limit -1 (no truncation), the "..." marker, and EntryFormatter.ENTRY as the transform. With no limit, the stored string has the same shape as before. I declare the local as Map, since nothing needs the concrete type. The ((Number)result).intValue() cast stays, so a non-number still fails the same way.

The remaining cleanup is mechanical but must be consistent. The parameters p0 and i become result and type. Reads of GalleryActivity.INITIAL_INDEX into unused locals go away; I should check INITIAL_INDEX has no side effects on load, but it is probably a plain constant. In the type 1 branch, galleryActivity1, galleryActivity2 and the two view-model locals all point to the same objects, so I merge them into one galleryActivity and one galleryCategoryViewModel. The list is typed as List once instead of being cast at every use. getPref2 becomes getAdUnlockStore, so the category view model has to change with it, and I need to look for other callers of the old getter.

Edge cases I keep as they are. A null category list does nothing. A null selected avatar shows avatar_info_not_found but still sets the tabs and the listener and calls updateUnlockButton. A missing moshi or galleryPagerAdapter still ends in u.a0 followed by throw null. An avatar that is already unlocked keeps its original timestamp, because the write is guarded by isAvatarUnlocked. The error branch keeps its null-message handling.

Tests should pin down the following. For type 0 on a new avatar, the preference string gains one comma-separated entry formatted by EntryFormatter.ENTRY, existing entries keep their order, and a second call leaves the value unchanged. For type 1, a null list changes nothing. A list with no selected avatar still sets tabs but no adapter. A list with an avatar sets both the adapter and the tabs. Every branch returns Unit.INSTANCE.